The session manager's accessors for cipher selection carry misleading "filter" names. getSelectedFilter returns the active cipher spec, and getEntriesByFilter returns the supported block modes for an algorithm. Callers and tests read poorly and hide what they actually get back. Rename them to say what they return.

SessionManager exposes getSelectedFilter, which simply returns password.getAlgorithm(), and getEntriesByFilter(Algorithm filter), which forwards to password.getSupportedModes(filter). The "filter" wording looks like a leftover that matches nothing in the underlying password object. The unlock tests read oddly as a result: they compare "AES/CBC/PKCS7Padding" and a chosen spec's key length against something called a selected filter. I want the session names to mirror the delegate methods, getAlgorithm and getSupportedModes, with the parameter renamed to algorithm. I'm renaming rather than adding aliases so that no two names exist for the same thing.

Behaviour must not change. These are pure renames of methods that delegate to password. Every caller needs updating: HomeActivity's algorithm-info dialog, ChooseCustomAlgorithmActivity's AES, Blowfish and DESede mode lookups, and UnlockScreensTest. Other callers probably exist elsewhere and need a search. In the tests, only the accessor name changes. They should still check the default spec string after first unlock, and that the chosen spec and key length survive a lock/unlock cycle.